The submit-follow flow is selected by bare integers passed to setFollowType: 0 for a house, 1 for a new-home customer, 2 for a second-hand customer, 4 for an internet customer, and 101 for the change-customer path. These numbers are repeated across the detail activities and the save wrapper. A typo silently routes a follow-up to the wrong save endpoint, and readers cannot tell which number means what. Each call site should say by name which kind of follow it is, with no change in behaviour.

In the second-hand customer detail activity, two places open the submit-follow screen. One is the branch that reads visibleOffice to pick the follow flag. The other is the simpler path that uses "3" for public and "1" otherwise. Both call setFollowType(2). The same integer convention runs through the other customer and house detail activities. SubmitFollowActionWrapper branches on these values: 4 goes to csFollowHistory, and 0, 1, 2 and 101 go through demandFollow-style saves, with 1 also uploading a look-confirmation photo first when a confirmation bill is present. Because of that, each number has to match between the caller and the wrapper by convention only.

I'll put named int constants in a FollowType holder in the inter package, which is where CustomerTag already lives. The existing SubmitFollowBundleData setter and the == comparisons then keep working unchanged. An enum would read better, but it would mean changing the bundle's field type and whatever serialises it, and I want no behaviour change here. In this file, both calls become FollowType.shCustomer and the import is added. The other activities and the wrapper switch to their matching names. Each constant's value must equal the literal it replaces, especially changeCustomer at 101. A small test should assert those values, so that routing in the wrapper stays the same.